The message-notification screen tests launch ActivityMessageNotification on their own, which is not how a user reaches it. They should open it the real way, from the settings screen's 消息通知 entry. That way the tests also catch broken navigation or a missing launch intent.

Right now the open() helper in the test builds ActivityMessageNotification directly with Robolectric.buildActivity(...).setup(). Then it waits up to 10_000 ms for lin_all to become visible. This skips the entry point entirely. If the settings row stops launching the screen, or the intent it builds is wrong, these tests still pass. I want the helper to follow the user's path. It should set up ActivitySetting, click R.id.message_notification, and take the intent with shadowOf(settings).getNextStartedActivity(). Then it should build ActivityMessageNotification from that intent, so any extras the settings screen passes are honoured.

I need imports for Shadows.shadowOf and Intent. I'm keeping the existing lin_all wait unchanged. There is one edge case. If the click starts nothing, getNextStartedActivity probably returns null. The test should then fail clearly and not quietly build a bare activity. Asserting the intent's target component would make that failure explicit.